Guide-flow and UI code across several screens logs through a class named Logger2 instead of the project's main logger, Logger. The call sites should use Logger consistently, so logging goes through one entry point and the odd secondary name stops spreading.

In OccupationDetailFragment, the onKeyword handler for GuideNodeKeyword_scrollOccupation logs its "guideBusShowGuideViewForKeyword" line through Logger2.d, and the file imports unnamed.Logger2. The same pattern appears in OccupationDetailActivity, PostcardFragment, ChangeClothFragment, ShopFragment and ArticleDetailActivity. They call d, info and debug on Logger2. The fix here is a rename at each call site: swap the import to unnamed.Logger and point the Logger2.d call at Logger.d. The message text and the surrounding guide-dialog setup stay as they are.

I don't wrap or alias Logger2, because that would keep two names alive. Before I trust a rename, I still need to check that Logger really exposes d, info and debug with a single String argument, since the call sites use all three. I also need to look for any remaining Logger2 references elsewhere in the project. Behaviour stays identical apart from which logger receives the output, so a successful compile of every touched file is the main thing to verify.